The teardown path for the RMON/PM abnormal-event handling does not undo the event subscriptions. It registers the handler again instead of removing it. After cleanup, the handler stays subscribed to the falling and rising notifications and may even be subscribed more than once. It should stop receiving these events once cleanup runs.

The method at the end of TEROMNAbNormalEvent builds four operations through TECreateObjectFactory.getOperation with the QX_DES_PATH_MAIN path: NSEVENT_RMON_FALLING, NSEVENT_RMON_RISING, NSEVENT_PM_FALLING and NSEVENT_PM_RISING. For each one it calls TENECommMgr.getInstance().registerListener with romnEventNoticeHandler. This looks like the counterpart to the setup method, which probably registers these same four operations. If so, the cleanup path repeats the registration when it should reverse it. The handler then keeps receiving notices after teardown. Depending on how TENECommMgr stores listeners, it may also pile up duplicate entries and deliver each event more than once.

The fix is to call unregisterListener with the same operation and handler for all four events. The setup method stays as it is. I should check that unregisterListener compares operations in a way that matches newly created objects from getOperation, and whether it tolerates being called for a listener that was never registered. A test should register the handler, run the cleanup, then fire each of the four events and assert that the handler is not invoked.